The blind-date record screen's data-binding class exposes its included title bar under the name `titleBar`, which probably does not match the include's id in the layout. Screen code needs to reach it as `includeTitle`, so the binding should use the same name the layout uses.

Right now `RoomActivityBlindDateRecordBinding` declares a non-null `IncludeTitleBarBinding titleBar` field. The constructor takes a `titleBar` parameter in sixth position, between `refreshLayout` and `statusBarHolder`, and assigns it. Binding field names are meant to mirror the layout ids in camelCase. The include is probably identified as something like `include_title`, so `titleBar` is the odd one out, and code written against `includeTitle` will not compile. The same kind of mismatch is being fixed in several other binding classes.

I will rename only the field, the constructor parameter and the assignment to `includeTitle`. The type and the parameter position stay as they are. The concrete subclass probably passes constructor arguments by position from its bindings array, so keeping the order means it still lines up without a reorder. Getting the order wrong would silently bind the wrong view.

Any activity or helper that still reads `binding.titleBar` for this screen needs a look and an update. A build plus a check that `includeTitle` is non-null and wraps the title bar's root view pins this down.